The editor's premium controller no longer builds. The editor screen, the analytics tracker and the premium dialog helper have had their methods renamed, and the project viewer's event handler has already moved to the new dialog helper name. This controller still calls the old names for the editor's metadata bundle, the current page, the fragment at a page, the list refresh after a reorder, the points logging call and the editor unlock dialog. It needs to follow the renamed APIs. Quota charging, session persistence, page tracking and the unlock prompt must behave exactly as they do now.

Today the controller reaches into EditorActivity through a handful of calls. activityResultReceived() returns a bundle where the serialized premium session is stored under "premium_session" after each charge and read back in onEditorReady. getCurrentPageIndex() picks the page that consumeCredit, isRestricted and the attach path charge against. getFragmentAt(page) fetches the QcmEditorFragment for the new page and the previously left one. notifyQcmListChanged() is called after the reorder listener swaps two items back. Outside the activity, the controller also uses QcmMaker.getTracker().logPoints in onPointsChanged and PremiumDialogs.createEditorUnlockDialog in the import path.

Those names have been renamed on the other side, so each call site has to follow. The project viewer handler already calls PremiumDialogs.createUnlockDialogForEditor with the same four arguments, so that rename is settled. For the editor I map one to one: getEditorMetadata() for the bundle, getCurrentPosition() for the current page, getFragment(page) for the fragment lookup, and refresh() after the swap. The tracker call becomes consumePremiumPoints("editor", newCredits). I keep the "premium_session" key, the arguments and the surrounding logic as they are. The session written after a charge must still be the string onEditorReady reads, so both sides of that round trip move to the same accessor together.

I could add deprecated forwarding methods under the old names on EditorActivity and the tracker instead of touching this file. But the viewer handler is already being moved to the new names directly. Keeping two names per method would only leave room for the two screens to drift apart, so I update the callers.

The one change that is not a rename is the anonymous CompletionCallback passed to MessageDialog.showMessageWithCallback in the cancel-edition flow. Its onChoice(Integer) has to lose the @Override annotation, which probably means the callback type no longer declares that exact signature. That needs a careful look before I settle it. If the interface method was renamed or retyped, dropping the annotation only makes the code compile. The dialog would then stop calling this handler, and the keep-charges-and-close path on the negative choice would never run. I want to confirm what CompletionCallback declares now and whether onChoice is still invoked.

Edge cases sit mostly in the page lookups. getPreviousPageIndex() is still checked with >= 0 before the old fragment is fetched, and that fragment is still null-checked. So getFragment has to return null for a page that is not created, the same way getFragmentAt did. The badge update stays gated on quotaChange != 0. The reorder swap still runs only when items is not empty, and refresh() must redraw the list the way notifyQcmListChanged did. Otherwise the undo of a one-step move would not show. getCurrentPosition() also has to mean the same index the session's per-page properties are keyed by, or charges would land on the wrong page.

A test should pin down four things. A feature charge on the current page stores the session in the editor metadata, and reopening the editor shows the restoration message from it. Leaving a page with a fragment calls onPageLeft for the previous index. Reversing a reorder restores the item order and refreshes the list. A points change reaches the tracker under "editor" with the new balance. I would also exercise the cancel-edition dialog's negative choice to see that its handler still fires.